The results screen for the PLI Convertible Whole Life Assurance calculator, when the policy is kept as whole life, puts maturity before bonus and premiums paid. That order differs from the other policy screens. We need a check that each figure there sits under its own caption and in the intended order, so a layout regression that pairs a caption with the wrong figure is caught.

The existing tests in InsurancePoliciesTest read single fields by id through text(results, R.id...). That confirms each value is computed correctly, but it says nothing about which caption the figure appears under or where it sits. On the PLICWLAActivity layout, maturity comes before bonus and total premium paid. So checking by id would still pass if a caption and its value drifted apart in the XML. I want to read the screen's texts in display order, joined with "|", using the texts helper from Screens. Then I assert that the result begins with caption, value, caption, value and so on. That check catches mismatched labels and reordering without tying the test to specific view ids.

For the inputs I use age 35, a 25-year term and a sum of 100000. Kept as whole life, that gives a monthly premium of 260.00, a maturity benefit of 2,90,000.00, a bonus of 1,90,000.00, total premiums paid of 78,000.00, and age at maturity 80 years. I use startsWith rather than equals so that any later rows don't break the test. I pass the joined string as the assertTrue message so that a failure shows what was actually on screen. I also need to import assertTrue and texts.